Every installation currently registers its server user with a password written into the app, so anyone who knows a user's name can log in as that user. Each installation should sign up and log in with a password of its own. Alerts and the rest of the flow must keep working.

The alerts test already checks that signing up creates exactly one user with the expected name, whose objectId matches the id the app keeps. It says nothing about the password. The app probably passes a constant string, apparently "password", when it signs up and logs in. That means the account behind every installation opens with the same credentials. I want to create a password per installation and store it with the other login data, so that later logins and restarts reuse it rather than making a new one. Existing installations that signed up with the fixed password still need a look. They must go on logging in somehow and must not end up locked out or duplicated.

For the test, I can't read the stored password directly. Instead I assert the negative against the real server: a login request with that name and the password "password" has to fail. The server helper probably raises an AssertionError when a request fails, so assertThrows on that error is the check. The user count and objectId checks stay as they are. Installations still have to show up and alerts still have to fire, which shows the app itself still logs in with its own password.